On the Cambridge word detail screen, downloaded UK and US pronunciations are not found even when they are on the device, so the page misses audio it already has. The pronunciation star score also comes out lower than on the practice screen: "cat" heard as "cut" should earn 4 stars but gets 3. Both should match the expected behaviour.

The local audio files are built by joining the external storage directory, "/japanese.english" and the value from getAudio_uk() or getAudio_us(). There is no separator after the folder name. If the audio value is a bare file name, which seems likely, the path runs the folder and file names together and points nowhere. The page then reports no downloaded mp3 even when one exists. I'll put the slash after "japanese.english" and not strip or add one on the audio value, since that keeps both UK and US paths built the same way. Whether any stored value already starts with a slash still needs a look, because that would give a double slash.

For the score, bang_nhau * 5 and the word length are both ints, so the division truncates before Math.ceil runs. Rounding up never happens. Casting the length to double fixes this and matches the practice screen. A test should check that "cat" heard as "cut" gives 4 stars, that an exact match gives 5, and that a downloaded UK or US file is picked up.